The shared screen helpers talk to the backend through their own private HTTP client and hand-rolled worker threads, separate from the rest of the app's backend access. That means two places to maintain connection behaviour and failure handling for the same server. Backend calls from these helpers should go through the app's common service client, while still giving callers plain text, or an empty string when the backend can't be reached. The add-to-contacts helper should also build its company row the same way as the name, phone and email rows, instead of repeating the whole row setup inline.

Right now `xFuncations.get` keeps a static `OkHttpClient` of its own. For each call it starts a new `Thread`, runs the request there, and copies the body into a one-element array when the response is successful and has a body. It then joins the thread and returns the array's contents. Any exception is printed and leaves the empty string, and an interrupt during `join` sets the interrupt flag again. Every caller, including the industries, zones, adverts and paged factory searches, relies on getting text back, or "" on failure.

The project already has `DistributionServiceClient` in the service package, and it waits for the answer itself. I want these helpers to use it so the backend is reached one way across the app. I'll replace the body of `get` with a call to `DistributionServiceClient.GetResponseObject(url)`. A null `ResponseBody` becomes "", otherwise I return `body.string()`. I'll wrap the whole thing in a catch that prints the exception and returns "", so the contract callers depend on stays the same. `string()` consumes and closes the body, so I don't need a separate close. After that the static client and the `Request`/`Response` imports have no use, and only `ResponseBody` is still needed. The header comment should say that calls go through the service client rather than through a worker thread here.

Some things I can't settle from this file and need to check in `DistributionServiceClient`. The first is whether it returns a body for non-2xx responses. The old code dropped those, so an error page could now reach the parsers as text. The second is whether it is safe to call from the thread these helpers run on. The old code did the network work off the calling thread, even though it blocked on `join`. If the service client runs the request on the caller's thread, calls made from the UI thread could hit Android's network-on-main-thread restriction. I also don't know how it behaves on an interrupt, which the old `join` handled explicitly.

In the contacts helper, `data` currently returns a finished `ContentProviderOperation`. Because of that, the organization row can't reuse it: it needs a second value, `TITLE`, as well as `COMPANY`. So that row is written out in full, with its own back-reference and mimetype. I'll change `data` to return the `ContentProviderOperation.Builder`. The name, phone and email rows will call `.build()` on it, and the organization row will add `TITLE` before building. I considered giving `data` a variable list of key/value pairs, but returning the builder is smaller and leaves each call site free to add whatever extra values it needs. `data` is private and static, so nothing outside this class depends on its return type.

The order and content of the batch must not change. The raw contact insert still comes first, so back-reference index 0 keeps pointing at it. After it come the name, phone, email and organization rows. Every data row must still carry the `RAW_CONTACT_ID` back-reference and its own mimetype. It would be easy to forget `.build()` on one of them, and since `ops` holds operations, the compiler should catch that.

Tests should pin down that `get` returns "" both when the service client gives null and when it throws, and returns the body text otherwise. For contacts, applying the batch should produce exactly four data rows with the right mimetypes. All four must link to the new raw contact, and the organization row must hold both the company and the title. If the service client turns out to pass non-success bodies through, a test for that case would show whether the parsers cope with them.